The counselor-card test builds its own bare Activity, fills a counselor object from hand-written JSON, and opens the PopHouseBroker card directly. Because of this it never checks that a real user can reach that card. If the building search stopped listing a building's counselor, or tapping that counselor stopped opening the card, the test would still pass. The test should follow the real user path instead: a logged-in user searches for a building, sees the counselor listed in the found building's row, and taps it to open the card. The note edit, the reopening, and the chat checks should stay as they are.

At present the test runs Robolectric against a plain Activity whose content view is an empty View. It parses a CounselorListBean from an inline JSON string with Gson and calls new PopHouseBroker(activity, 501, 0, counselor, "滨江花园").show(list) twice, once to open the card and once to check that the edited note persists. The assertions on the popup content, the 3363/3313 note round-trip and the ChatActivity intent with userid 13800000022 all hang off that hand-built card.

The problem is that the card is never reached the way a user reaches it. Its arguments are invented inside the test, so they may not match what the building list actually passes. The doc comment even claims this is how the building list opens it, but nothing confirms that. A broken wiring between a search result row and PopHouseBroker would not be caught.

I want to drive it from FloorSeacrchActivity, which I take to be where found buildings and their counselors appear. First the user has to be logged in, so I call AppStart.loggedIn with a test mobile number before the activity starts. Then I type "星河" into search_et_input and wait with Idle.until for main_lv_search_results to hold exactly one child. Inside that row, the listview_user container's first child should be the group of counselors. I assert it has one entry, because the test server fixtures probably return a single counselor for that building, and then I click it. I considered keeping the direct constructor call and just adding a separate search test. That would leave two half-checks, though, and the card's building id and name would still be made up. Opening the card by click ties both halves together.

A few edge cases need care. The search is probably debounced or asynchronous, which is why I wait on the child count rather than checking it straight away. The nested getChildAt(0) cast depends on the row layout: listview_user being a ViewGroup whose first child holds the counselor views. If the layout differs, the cast fails loudly, and that is acceptable for a test. For the reopen step I click the same counselor view again rather than building a new card. That way the check covers the note kept through the real path, and the latest popup window is the fresh one. The existing text assertions for name and note still have to line up with what the server returns for this building's counselor, so that needs a look at the fixtures.

On imports, Activity, LoupanResponse, PopHouseBroker and Gson are no longer needed. AppStart, ViewGroup, ListView and FloorSeacrchActivity come in. The test should pin down three things: the search yields one building listing one counselor, tapping that counselor opens the card with the server's name and note, and the edited note survives a second tap.